In the request handlers of the business model, each reply is parsed into a local variable called `countryListResps`. This happens for industries, shop categories, shops, business categories, order meals, products and shop comments, none of which has anything to do with countries. The village model has the same name for single home-village and home-politics objects. The name misleads anyone reading or debugging these callbacks about what data they hold. Each local should be named for the response type it holds, with no change to what any listener receives.

Each success callback in BusinessModel works the same way. It reads "message" with optString and "code" with optInt, and declares a null list. When the code is 0 it fills that list with getJSONArray("data") and Gson using a TypeToken for the element type. It then passes code, message and the list to that endpoint's listener. A JSONException produces a -1 "数据错误" call instead. In every one of these handlers the list is named `countryListResps`, whether it holds BusinessIndustryResp, ShopCategoryResp, ShopResp, BusinessCategoryResp, BusinessOrderMealResp, ProductResp or ShopCommentResp. The name probably comes from a template that was copied from one handler to the next and never adapted.

The fix is a rename in each handler, chosen to match the type and the listener next to it: `industryResps`, `shopCategoryResps`, `shopResps`, `categoryResps`, `orderMealResps`, `productResps` and `shopCommentResps`. In VillageModel the variables hold one object, not a list, so the names there are singular: `homeVillageResp` and `homePoliticsResp`. That also makes the SharePreferenceHelper.saveVillageService and savePoliticsService calls read correctly, since they cache exactly that object together with the token.

The repetition suggests pulling the parse step into one generic helper that takes a TypeToken and a listener. I am not doing that here. The handlers do not all behave the same. VillageModel catches Exception and reports "解析失败", and it writes the cache before notifying the listener. BusinessModel catches only JSONException and reports "数据错误". A shared helper would have to choose one of these behaviors or take options for them, and that is a behavioral change that needs its own review. A pure rename can be checked by eye and cannot change what any caller receives.

The main thing to watch is that each new name is unused inside its anonymous callback and in the surrounding method. It must not collide with or shadow a parameter, a field or another local. The listener names such as `shopCategoryListener` and `orderMealListener` differ from the new list names, so they should not clash, but I will check each enclosing method. Every use of the old name in a handler has to be renamed: the declaration, the Gson assignment, the listener call, and in VillageModel the cache call as well. Missing one would either fail to compile or leave a stray reference, so the compiler catches most slips.

Nothing outside these two model classes should need to change, because these are method-local variables. VillageModel gets the same treatment in this pass so the two models read consistently. Other models built from the same template probably use the same name and are worth a search, but I will not rename them without looking at each one.

Behavior is meant to stay identical, so a test should confirm that, not introduce anything new. For each endpoint: a reply with code 0 and a JSON array under "data" gives the listener the parsed list. A nonzero code passes the server's code and message through with null data. A code-0 reply without "data" produces the -1 call with "数据错误". For the village handlers, a code-0 reply should still save to SharePreferenceHelper before the listener is called. A successful build is the first check, and these tests are the second.